The bitmap-saving helper in WwyUtil leaks its file stream when JPEG compression or flushing throws, because the stream is only closed on success. Separately, a JSONException while building the QQ share payload is swallowed silently, which hides failures during debugging. Both failures should be handled visibly and without leaks.

When saving a bitmap, the method opens a BufferedOutputStream over a FileOutputStream, then calls bitmap.compress, flush and close in sequence inside a try that catches IOException. If flush throws, close never runs and the file descriptor stays open until garbage collection. I wrap compress and flush in an inner try with close in a finally, so the stream always closes, and any IOException still reaches the existing catch that prints it. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so an explicit finally is the conservative choice. The File is still returned on failure, as the comment says, so callers are unaffected.

The empty catch for JSONException in the QQ JSON builder gets e.printStackTrace(), matching the pattern in the rest of the file. A test should check that close runs when flush throws.